The effect command can only hit one player per invocation, and there is no way to apply an effect with its particles hidden. A single command should reach several players at once, and callers should be able to suppress particles, so that group buffs are practical and less visually noisy.

The existing test covers one named target, Bob, and clearing with "/effect clear Bob". I want the targets argument to name several players. The settings' target separator is a blank, hidden string, so splitting yields one piece per character, and each character resolves to a player. "/effect AB  5 1" should therefore affect both Alice and Bob. This follows how the separator is configured, rather than adding a new delimiter character to the argument grammar. The applying path on the PotionEffectManager from getHandler().getSettings() also needs a flag for hiding particles, alongside the target, types, duration and amplifier strings.

Splitting by character has a side effect on the invalid-input cases. "Zed" could probably now resolve to someone through one of its letters, so I will use "Qzx" instead, which should match no player and still produce the "2" error. The other cases keep their expected codes. The tests should check that both players receive effects from the multi-character target. They should also check that applyToTargets with the hide flag set produces an effect whose hasParticles() is false.